The video list layout manager registers a child attach/detach listener on its RecyclerView every time it is attached to a window, and never unregisters it. After detach and reattach, listeners pile up, so page-release callbacks fire several times and the layout manager stays referenced. Each attachment should have exactly one active listener, cleaned up on detach.

Today onAttachedToWindow attaches the snap helper and then adds an anonymous OnChildAttachStateChangeListener to the RecyclerView. On child detach, that listener calls mListener.onPageRelease with the direction from mDrift and getPosition(child). The listener is anonymous and nothing removes it. So every attach cycle adds another one, and onPageRelease fires once per accumulated listener. That likely releases players repeatedly. It also keeps the RecyclerView holding the layout manager through listeners that no longer belong to it.

I will keep the listener instance in a field and override onDetachedFromWindow to remove it from the view, then null the field. The null check covers a detach without a matching attach. Calling super first keeps LinearLayoutManager's own detach handling intact. I am not removing the listener inside onAttachedToWindow, because pairing add and remove across the attach/detach lifecycle is cleaner. Whether the snap helper needs similar handling I still have to check. A test should attach, detach and reattach the RecyclerView, then detach a child and assert that onPageRelease is called exactly once.